The native module registry does not include the app metrics, observe and application Expo modules. Their features therefore cannot be reached from the JavaScript side. They should be registered along with the existing modules so that metrics and logs can be collected and stored.

Right now `PackageListHolder` lists `GardeNexModule`, `CrashReportingDefinition` and `DiagnosticsModule` after the other entries at the end of the list. Nothing brings in `AppMetricsModule`, `ObserveModule` or `ApplicationModule`, so they are never part of the module set. I am adding them to the same list. I am not wiring them up somewhere else, because this holder is the one place the package list comes from. I am also adding `Lf.s_2`, written with its full package path. Its role is unclear from its name, so I need to check that the class exists and can be registered this way.

Other work is changing with this: the metrics code reads global attributes that are shared across stored logs and metrics. So the new modules probably rely on those pieces being present. Order could matter if one module looks up another. A test should confirm that the list holds each new class exactly once, and that the existing entries stay in place.